Several local variables and parameters in this activity have meaningless names, which makes the code harder to read than it needs to be. The connectivity filter is called `filter2`. The listener callbacks take `type` and `b`. The raw Wi-Fi address integer is called `param`. The intent extra in the bind-success screen is called `stl`. I want these renamed so each name says what the value holds, with no change in behaviour. The main point is to make the networking and IP-lookup code easier to follow for whoever maintains it next.

In `registerBrocast`, the `IntentFilter` built for `ConnectivityManager.CONNECTIVITY_ACTION` is called `filter2`. It sits next to a second filter named `filter` that the DLNA receiver uses, and the numeric suffix says nothing about which is which. I'll call it `networkFilter`. The anonymous `NetContentListener` implementation names its parameters `type` and `b`. The boolean decides whether we log success and call `getIp()`, so `isConnect` reads much better. `loadConnect`'s string becomes `wifiName`, which is probably what the receiver passes in. I should still check `ConnectNetworkReceiver` to make sure that's accurate. Parameter names in an override don't have to match the interface, so this compiles either way.

In `getIp`'s worker runnable, `param` holds the little-endian integer from `getConnectionInfo().getIpAddress()`, and it is shifted and masked into a dotted string. Renaming it to `ipAddress` makes the byte-extraction expression explain itself. I'll keep the masks and shifts exactly as they are. The hostname lookup stays on the background thread as before.

The same kind of cleanup applies elsewhere. In `BindSuccessActivity`, `stl` holds the "device_name" extra and is also the parameter name of `setText`, so both become `deviceName`. That code still assumes the extra is present. All of these are local or parameter renames, so no callers change. Nothing new needs a test. The existing behaviour should hold: a connected broadcast still triggers `getIp`, and the bind title still formats with the device name. A build and a quick run through a network reconnect are enough to confirm it.